The key handling in GameScreen compares key codes against bare numbers such as 50, 52, 53, 54, 56 and 35. A reader has to remember that these are the ASCII codes of the keypad digits '2', '4', '5', '6', '8' and of '#'. Some spots carry a comment explaining the number and most do not. This makes the shop, minigame, rhythm-track, dialog and ending input code hard to read and easy to get wrong. Every digit and '#' comparison should read as the key it means, and the behaviour must stay exactly the same.

GameScreen polls a key and checks it in switch statements and if conditions. Each check pairs a negative code with a digit. -5 and -6 go with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. The 2-5-8 combo tests keyHistory against 50, 53 and 56, the dialog pager checks for -5 or 53, and the ending skip matches 35. These digit values are the ASCII codes of the keypad characters. MIDP's Canvas already defines them as KEY_NUM0 through KEY_NUM9 and KEY_POUND, so the literals just repeat standard values without saying what they mean.

The fix is to refer to the Canvas constants by name. GameScreen is not a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and qualify each use, for example Canvas.KEY_NUM5. The MainCanvas side extends FullCanvas, so it can use KEY_NUM2 and the others unqualified. I am considering private constants local to GameScreen, such as KEY_FIVE. I reject the idea: it would duplicate what the platform already defines and invent a second vocabulary for the same values.

The negative codes -1 to -7 stay as they are. They are the device's soft keys and directional keys, which Canvas does not define as key-code constants. Mapping them would need getGameAction or device-specific names, and that could change behaviour. I leave them alone so this stays a pure renaming.

Case labels must be compile-time constants. KEY_NUM2 and the others are public static final int fields in Canvas, so they work in a switch. The values match the old literals exactly: KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56 and KEY_POUND 35. That means no switch gains a duplicate label and no branch changes target.

The changed comparisons are these:
- the shop item, tab and upgrade-device switches, with buy/equip on 5, down/up on 8/2 and tab or device moves on 6/4;
- the minigame's lane-2 combo and its 5 and 6 handlers;
- the stage-exit case;
- the ending's pound skip to stage 23;
- the rhythm handler's combo check and its four directional digit cases;
- the dialog page turn.

The old ending comment says outright that 35 is KEY_POUND, so it now reads as a note that '#' skips the sequence. The other comments describe behaviour, not numbers, and stay as they are. In MainCanvas, navigate and the stage-select digits 1–9 get the same treatment so the two files read alike. Its navigate comment still lists the raw codes and could use a look.

No logic changes, so tests should confirm that behaviour is unchanged. Each digit key should still drive the same action:
- 5 buys an item in the shop;
- 8 and 2 skip locked items;
- 6 and 4 change tab or device;
- typing 2, 5, 8 clears a lane-2 or type-4 note only within the stated conditions;
- '#' in the ending closes the music and jumps to stage 23;
- 5 turns dialog pages.

A quick check that the file still compiles and that every switch keeps distinct labels does not by itself confirm that the constant values match the literals they replace.